On the order list screen, pulling to refresh clears the adapter's data without updating the list, so stale rows stay visible until the reload comes back. Also, paging at the last page while the fragment is detached can leave the footer spinner stuck. Both should behave correctly.

In the header refresh path, `mPage` goes back to 1, `isLastPage` is reset, and `orderAdapter.getData().clear()` empties the backing list before `presenter.loadOrderList` is called. Clearing the list directly never tells the adapter, so the RecyclerView keeps showing the old rows while the request runs. Calling `notifyDataSetChanged()` right after the clear keeps the view in line with the data. It also avoids the adapter pointing at positions that no longer exist. A full notify is fine here because every item goes away at once.

In the footer path, when `isLastPage` is true, the code only updates the footer text with `getString(R.string.loading_finish)`, and only when `isAdded()`. When not added, nothing ends the footer refresh, so the spinner probably stays. Calling `getString` while detached could fail, so I leave that branch alone and add an else that just calls `onFooterRefreshComplete()`. A test should check that the list is empty right after a pull-to-refresh, and that the footer stops when the fragment is detached at the last page.